When a GIF row falls back to nearest-colour matching against the current 256-entry palette, each pixel's red, green and blue are looked up from the colour model again for every palette entry, and the squared distance is computed twice. The search should return the same colours with less repeated work per pixel.

In the nearest-colour loop, for each pixel p the inner loop over c from 0 to 255 calls colorModel.getRed, getGreen and getBlue on intp[p] on every pass. That is three colour-model calls per palette entry, which comes to 768 calls for a pixel whose value never changes inside the loop. The sum dr*dr + dg*dg + db*db is also written out once in the comparison and again in the assignment. I'll read the three components once per pixel, before the palette loop, and compute the distance a single time into a local that serves both the comparison and the update of distance.

The result must not change. The strict less-than stays, so ties still go to the lowest index c. nearest still starts at 0 and distance at Integer.MAX_VALUE, and the & 0xFF masking of the palette bytes is kept. A test should encode a row that reaches this branch and check that the pixel indices are identical before and after.